On Android versions below M, the filter label's drawable in the work-order list does not recolor correctly when its state changes. The icon can go missing or fail to take the tint. Pre-M devices should show the same tinted filter icon as newer ones.

On API M and above, the code tints `binding.tvFilter` with `compoundDrawableTintList`, and that path works. On older versions it takes `compoundDrawables[0]`, which is the left (start) slot. It then tints that drawable through `tintListDrawable` and puts the result back into the right slot with `setCompoundDrawables(null, null, tintDrawable, null)`. The icon actually sits in the right slot, which is index 2. So the lookup reads the wrong slot, probably getting null or the wrong drawable. There is a second problem: `setCompoundDrawables`, unlike the `WithIntrinsicBounds` variant, needs the drawable's bounds already set. The wrapped drawable that `tintListDrawable` returns probably has empty bounds, which would leave it invisible.

I'll read index 2 and copy `dTop.bounds` onto the tinted drawable with `apply`. That keeps the original size and position, which is better than switching to intrinsic bounds and risking a size change. `dTop` is dereferenced without a null check. If the right slot is ever empty, this will crash, so it's worth confirming the layout always sets a right drawable. A test should check on a pre-M device that the icon stays visible after the state change and shows the expected color.